The loyalty campaign screen no longer fits the code around it. Its action-loading request for a wallet still targets an older loading task, callback interface and host-listener API, and it marks header and title hooks as overrides of methods the base class probably no longer declares. As a result, the campaign screens that build on it, including the detail screen, cannot be built or load their actions. The screen should load a wallet's actions through the current operations request and host services, while keeping every outcome's visible behaviour: progress handling, the error sections and the delayed retry message.

Today the action-loading method wraps the wallet id in a list, shows progress, and builds a local ActionsCallback class that acts as both the task callback and a Runnable. It gets an AppExecutors from the listener and runs a LoadActionsTask on networkIO. Its methods are onSuccess, onResultCode, onConnectionError, onServerError, onProgress and onRetryLater. They call the listener's setProgress, setProgressMessage and showProgress(true). The request and its executor are now GetOperationsTask and the listener's service extras, and that task reports through its own Callback. The same goes for the other file's onFailure path, which now covers both unexpected statuses and exceptions. So this class has to implement that interface, or the fragment and its subclasses will not compile.

I'll keep the class's structure and only redirect each outcome to the matching new callback method. onSuccess becomes onActionsLoaded. onResultCode becomes onDuplicate and still reacts only to "201", without unsubscribing. onConnectionError becomes onNoHost with string 2131820861. onServerError becomes onFailure with 2131820846. onRetryLater becomes onUnauthorized. onProgress becomes onHttpError, and its int argument goes to the listener's handleErrorCode instead of setProgress. The delayed run() now calls showMessageResource(2131821289) and the no-argument showProgress(). I could write a separate adapter that turns the new callback into the old one. But that would keep a dead interface alive and add one more layer to something this small. Renaming in place keeps the isAdded guards and the event-24 sections exactly as they are.

The @Override markers on showsHeader, showsTitle and onHeaderClick have to go, because the supertype probably no longer declares those methods and the annotation would stop the build. Before relying on that, I still need to check whether anything calls them through a base or interface type. If something does, removing the annotation would not change how those calls dispatch. The subclass, now the detail fragment, has already switched to getCampaignTitle, bindCampaign and loadCampaignActions, so the abstract hooks here have to match those names.

Some edge cases need care. onHttpError must not hide progress or unsubscribe, just as onProgress did not. Its int parameter is still named progress even though it now feeds an error-code handler, which is worth a second look. The comments mentioning onRetryLater and "progress updates" will be out of date. onDuplicate must still ignore every code except "201". The Runnable must still run only through the delayed post from onUnauthorized.

A test should check that the task is created with a one-element list holding walletId and is executed on the service-extras executor. It should check that each callback does what it is supposed to: onNoHost and onFailure hide progress and show section 24 with their own strings only while the fragment is attached. onDuplicate acts on "201" alone. onHttpError passes the code through without hiding progress. The delayed run shows the retry message and then progress.